The UI and model classes that the emulator-driven file tests depend on have been renamed across the project. The base screen type, the roster and chat screens, the contact model, the check-box item, the string-table class and the social-accounts form all have new names. The roster and chat screens effectively swap names. The file-transfer test still uses the old names, so it no longer compiles and the file, voice and photo scenarios stop running. The test needs to follow the new names while keeping every scenario, key press and expected message exactly as it is.

The file-transfer test works through the application the way a user would. It waits on the current screen with small polling helpers, `screen(items)` and `dialog(type, text)`. It moves the roster cursor onto the peer's row in `focusPeer`. It presses FIRE on items through `fire` and `fireLink`. It compares alert text against `MainController.getText(...)` with string constants. All of these are typed against the old class names: `Screen` for the current screen, `RosterScreen` for the main list, `Contact` for what `findContact` returns, `ChoiceItem` for the links in a details view, and `Texts` for the message ids. Those names are being replaced across the code base, so every one of these references breaks.

The mapping needs care because one part of it is a swap. `Screen` becomes `ChatView`, `Contact` becomes `RosterContact`, `ChoiceItem` becomes `CheckBox`, and `Texts` becomes `Strings`. The class the test called `RosterScreen`, which `app.getRosterScreen()` returns and which holds `TEXT_6057` and `TEXT_4048`, is now named `ChatScreen`. The class that held `TXT_VOICE_UNAVAILABLE`, formerly `ChatScreen`, is now `RosterScreen`. A blind search-and-replace of one name into the other would collapse both into a single name and point the voice-unavailable check at the wrong class. I have to map each use by what it refers to, not by its spelling. In `voiceAndPhotoCommandsEndInTheProgramsOwnMessage` the constant therefore moves to `RosterScreen`. Everywhere the roster object or its text ids appear, the name becomes `ChatScreen`.

I considered keeping the old names as aliases or subclasses so the tests could stay unchanged. That would leave two vocabularies for the same types, and it does not resolve the swapped pair at all. The sibling test classes for services, settings and profiles are moving to the new names too. Following the rename directly keeps every test speaking the same language as the main code.

Behaviour must not change. `fireLink` still counts only link items, which are now `CheckBox` instances, and still fires the n-th one. Its comment should name the new type so it stays accurate. The key codes move with the base class: `details.onKeyDown(ChatView.rightKeyCode, 0)` closes the file notice's popup exactly as before. The `instanceof` checks against `FileTransferScreen` and `AlertScreen` stay as they are. The waits keep their 10000 and 15000 millisecond limits. The expected texts, such as `FILE_SENT`, `FILE_DECLINED`, `FILE_DELETED`, `PLAYBACK_FAILED`, `FILE_NAME_FORMAT`, `FILE_SIZE_FORMAT` and `DURATION_FORMAT`, keep their ids and only change their holder. One thing I should still check: `findContact` has to return the renamed contact type. Otherwise the declaration `RosterContact contact = app.findContact(peer.jid)` in `focusPeer` would not compile.

Other files have to move in step. `ServicesTest`, `SettingsTest` and `ProfileTest` use the same base type, check box, string table and roster class. `ServicesTest` also refers to the gateway login form under its new name, and `SettingsTest` waits for the registration form rather than the old login form. The shared emulator helpers probably take the base screen type as a parameter too, so they need a look.

No new assertion is needed. What pins this down is that the whole suite compiles and passes unchanged: sending a file from the card, choosing recipients, declining and deleting, the voice download that cannot play, the history and all-files flows, and especially the voice-unavailable message. That last one is where a wrong mapping of the swapped pair would show up as a wrong or missing text.